The meal-plan viewing fragment casts itself to LifecycleOwner when registering its back-press callback and imports that type only for the cast. The cast is redundant and earns a compiler warning. I want the noise gone without changing how Back behaves on this screen.

In onCreate, ViewMealPlansFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher. The callback is enabled from the start and calls Globals.removeFragment with the "ViewMealPlansFragment" tag. The owner argument is written as "this as LifecycleOwner". A Fragment already is a LifecycleOwner, so the cast does nothing and Kotlin flags it as unnecessary. The androidx.lifecycle.LifecycleOwner import exists only for that cast. AddMealFragment already passes plain "this" to the same addCallback call, so I match that form. Then I drop the import.

The same lifecycle-owner overload is chosen, so the callback's registration, its tie to the fragment's lifecycle and its tag-based removal all stay the same. I'm not changing anything at runtime. The check is that the file still compiles without the import, since nothing else here probably uses LifecycleOwner. Pressing Back while the fragment is shown should still remove it by tag rather than pop the activity.